The thread and lineup list code calls methods with numbered names like execute2, getCount3 and addItems2. These names hide what each call does and make the paging logic hard to follow. They should be renamed to descriptive names everywhere, with no change in behaviour.

In ThreadListAdapter, getCount3 returns the running count. ThreadListFragment uses it as the paging offset. The adapter's addItems2 override adds the full batch size to that count before it drops duplicates, then hands off to ParcelableListAdapter. The number suffixes make getCount3 easy to confuse with the adapter's regular count, even though it means "items loaded so far, duplicates included". I rename it getLoadedCount, rename addItems2 to appendItems (which also sets it apart from the plain addItems it wraps), and switch execute2 to execute on BaseActivity.

Since appendItems overrides the base method, the base class, this override and every caller have to be renamed together. Otherwise the override, marked @Override, no longer compiles. That covers the thread and lineup fragments, LineUpSearchActivity and GameThreadAdapter. I still need to check BaseActivity so that an execute exists that behaves like execute2. Behaviour must stay the same: a test should check that the offset still counts removed duplicates and that appending still notifies the list.